Article sharing still builds its share payload against the old `com.veltadex.library.social.share` API. The shared-content API has moved to the `social.share` package with different names. Article shares should build against it and keep sending the article link, its cover or the app logo, title and description.

Today `Article` builds a `ShareContent` from the old library package. It takes the title and description, wraps the endpoint in a `ContentUrl` for `url`, and passes it again as `originUrl`. It sets `image` to the cover, or, when the cover is blank, to an `android.resource` URI for `R.drawable.ic_logo_share`. The share API now lives under `social.share`. There the web target is a `WebpageMedia` given as `media`, the picture is `posterUrl`, and the plain link is `link`. So this call has to move over.

I keep the values exactly as they are and only rename. The endpoint goes to both `media` and `link`, and the cover-or-logo fallback logic stays unchanged. I keep the named arguments so nothing can slip into the wrong position. Other callers of `ShareContent` probably need the same move and still need a look. A test should check that a blank cover yields the logo resource URI and that `link` equals the endpoint.